The question-type selection in the word question content screen checks whether a parameter is a sentence question or a phrase question by going through the semantic helpers. These should be replaced with the gym-type checks so that the way types are identified here matches how the parameter object classifies gym question types elsewhere. Behaviour for sentence and phrase questions must stay the same.

Right now the branch after the first case uses param.isSentenceQuestion(). That branch sets questionType to 32768 when skipDisabled is on, and the empty-label check can still turn it into 1. A later branch uses param.isPhraseQuestion() together with an empty getWordOldExamPhrase().getEnLabel() to fall back to 1. I want these checks to go through the numeric gym-type predicates, isGymType64() and isGymType256(). I am assuming sentence maps to 64 and phrase maps to 256, so I need to confirm those helpers exist on the parameter class and cover exactly the same cases as the old ones. Keeping the semantic names would hide the code a reader would match against. The other changed files probably add or align these helpers.

The branch order and the inner skipDisabled logic stay as they are, and so does the rest of the chain. The only thing that changes is how the type is identified. One edge case needs checking: if isGymType256() accepts a parameter whose getWordOldExamPhrase() is null, calling getEnLabel() would throw. The old predicate might have protected against that. Tests should cover three things. A type-64 parameter with skipDisabled should resolve to 32768, or to 1 when the label is empty. A type-256 parameter with an empty English label should resolve to 1. Any other type should keep its existing questionType.